DefaultInputOp, like many other operator classes, marks each AdaptorMessage as a get or a set with bare byte literals 1 and 2. That hides what the message means, and a typo would silently send the wrong request. The message kind should be stated by name, with no change in behaviour.

Right now DefaultInputOp builds two kinds of AdaptorMessage. The read path calls setType((byte) 1) and sets only the parameter. The write path calls setType((byte) 2), adds hrDeviceIndex and carries the value. The same two magic numbers recur across the operator classes: AutoSleepOp, SysNameOp (written there as 0x0001/0x0002), BuzzerOp, KIROp, CopiesOp and others. Comments in those classes have to explain that type 1 means get and type 2 means set. I'll switch every call site to named GET and SET constants on AdaptorMessage rather than add a local constant per operator, so the meaning lives in one place beside the message class.

The constants must be bytes holding exactly 1 and 2, so the encoded messages stay identical. Existing tests, or a small one that checks AdaptorMessage.GET == 1 and SET == 2, should pin that down. The constants probably still need adding to AdaptorMessage itself, and remaining operators that still use literals need a sweep.